Today the home screen's card section (request code 135) never loads its cards. It reads the section's paging values and the signed-in user, then stops without asking the server for anything, so the section stays empty and cannot page. Each card section should fetch its page of cards, for guests and signed-in users alike, like the other home sections do.

In the request switch of A_HomeMirinoActivity, case 135 takes the user id into a local that is never used. It copies dto.skip and dto.Take from homeCat.getDto() into skip and take, and logs when the dto is null. Nothing is ever passed to request(), which is why the section stays empty. The fix is to send getEndpoints().getTarjetas with mEvtConexionUtil, the same way the neighbouring cases such as getPromocionesTop do. I pass the user id as an empty string when getUsuario(false) is null, so guests still get cards. The paging values need guarding too: on the first page I use a skip of 1, and when Take is 0 I fall back to 10. Otherwise a fresh dto would ask for zero items.

The extra array sent with the request holds isPrimerPagina, skip, dto.mContents and homeCat. The response handler needs these to append results to the right section. That handler, and getTarjetas itself, still need checking to make sure they expect exactly this order. The null-dto branch stays as a log only. A test should check that the first page sends skip 1, that a Take of 0 becomes 10, and that a guest request sends an empty user id.